On the product card's price tab, prices shown per unit (sale lot unchecked) leave out the product's tax. Only the lot view adds it. Per-unit prices should include tax as the product list does, so the two screens do not disagree.

In the adapter's getView, total is computed through ProdutosBusiness.calculaImposto(mProduto, dados.preco). When mLoteVenda is true, that value is multiplied by dados.loteVenda. When it is false, an else branch throws the taxed value away and sets total back to the raw dados.preco. The comment on that branch says this is on purpose, but it makes the unit view inconsistent with the product list, which shows taxed prices. The fix is to drop the else branch, so the taxed price is always the base and the lot only multiplies it. Taxing only in the unit branch would be an alternative, but it is not needed because both paths already share the same base value. I also need to rewrite the comment so it matches the new behaviour.

The existing card test imports a product with a tax of zero, so it cannot tell the taxed and raw prices apart. I'll set IPI to 10% in the imported data and assert taxed values for both views: 56,10 and 58,74 for the lot, and 9,35 and 9,79 per unit. That pins down that the unit view now includes tax and that the lot view multiplies the taxed price.